When an app stops a workout on an LF Open 1 console over Bluetooth LE and then reconnects right away, the disconnect from the old connection can arrive on the main thread after the new connection has already started. The app is then told the equipment disconnected even though the new session is live. A late disconnect from an old session should not reach the current listener. The new connection should stay connected as far as the app can tell.

Only the test class changes here, so I am adding a regression test rather than changing the manager. I build an LF Open 1 advertisement by hand: a length byte of 17, AD type 0x07 (complete list of 128-bit service UUIDs), then the two halves of `WorkoutManager.UUID_LF` written little-endian, least significant bits first, in an 18-byte buffer. I pass it through the existing `scanned` helper to `connectBluetoothLE`, call `manager.stop()`, and connect again with the same record. The first connection's disconnect is posted to the main looper, so nothing delivers it until I idle the looper with Robolectric's `shadowOf(Looper.getMainLooper()).idle()`. Delivery then happens after the second connection is in place, which is exactly the ordering that goes wrong.

The check is that `calls` has no "onDisconnected" entry. The stale callback must not reach the listener at all, so I assert it is absent instead of checking the whole sequence. That keeps the test stable if the connect-side callbacks change. I still need to confirm that `stop()` and the LE connect path post their messages to the main looper in this setup. If they run inline, idling proves nothing. I also want to see this test fail against the current handling before I rely on it.